The clock-in dialogs in EmployeeClockInDialogsKt hold their remembered time, type and note values in variables typed as the opaque `ps2`. The same type appears across the other Compose screens, such as the cancel-absence dialog, the subscription prices sheet and the scheduled reports card. This makes the code hard to read: nobody can tell at a glance that these are Compose mutable state holders. These variables and fields should be declared with the real Compose runtime type, so the state handling is clear. Runtime behaviour must not change.

Right now every remembered value in the clock-in dialogs is built through `q02.f(...)`, stored with `updateRememberedValue`, and then cast to `ps2`. This covers the initial time and type from `clockInDto`, an empty note string, and the `note$delegate` handed to `ConfirmButtonLambda` and `ContentLambda`. The other code reads and writes these holders the way it would use a mutable state: `getValue()` is called on them elsewhere. So `ps2` is probably just an unclear name for Compose's `MutableState`. Spelling out the real interface makes the intent visible and matches how the surrounding code already uses `androidx.compose.runtime.Composer` and `StringResources_androidKt`.

The fix is to import `androidx.compose.runtime.MutableState` in place of `unnamed.ps2`. Then I retype the locals and casts for `timeState`, `typeState`, `noteState` and `note$delegate`. I am not going to rename or unwrap `q02.f`. Its name is unclear, and pinning down what it is belongs in a separate step. For this change it is enough that the value it returns is cast to the state type. This only works if whatever `q02.f` returns really implements `MutableState`. I still need to check that, and I need to confirm that `ps2` is not a distinct type with extra members that some caller relies on.

The retyping has to be consistent across the project. `CancelAbsenceDialogKt`, `SubscriptionsPricesDialogFragmentKt`, including the `addSubscriptionTiers` signature, and the fields and constructor of `ScheduledReportsCardContent` all change the same way. Lambda classes such as `ConfirmButtonLambda` and `ContentLambda` receive these holders, so their constructors and fields probably need the same type, or compilation fails. There is nothing new to unit-test, because behaviour is identical. The check is that the project compiles. A dialog test should confirm that the note typed in the content reaches `onConfirm` unchanged, and that the remembered time and type still start from `clockInDto`.